The comment-pay list fragment does not build cleanly against the standard RecyclerView API: its list setup uses unclear one-letter calls, and its calls into the department helper do not line up with that helper's method names. Taps on buttons inside payee rows are also not wired to the adapter, so those child clicks probably go unhandled. The fragment should compile, read clearly, and respond to row-child taps like the other payee lists.

Right now initSkdw builds a LinearLayoutManager and calls k with VERTICAL, then calls a on rvSkdw twice: once with a DividerItemDecoration and once with a CommentPayItemChildClickListener. The names k and a are unclear, and the second a call hands an item-child click listener to the RecyclerView itself. ApplyFragment already sets its child click listener on the adapter with setOnItemChildClickListener, so that is the pattern I follow here. I use setOrientation and addItemDecoration for the first two calls, and move the listener onto skdwAdapter rather than looking for a RecyclerView overload that accepts it. The same cleanup is happening in the travel expense, weekly plan, expense holder and daily-number screens, so this keeps the screens consistent.

The department logic also calls DepartmentUtils.canEdit and findDepartmentId. I switch these to isEditable and getDepartmentId to match the helper's API. I still need to check in DepartmentUtils that these keep the same arguments and meaning: mode plus beginFlag, and the name plus the departments list. The enabled state and arrow drawable on tvSzbm, and the SFD_ID/SFD_Name assignment, should come out exactly as before. A test should check that tapping a child view in an item_skdw row reaches CommentPayItemChildClickListener. It should also check that tvSzbm is enabled only when editing is allowed, and that showDepartment stores the matching id for a known name.